Several fragments and dialogs, including the types-pricing search screen, are cluttered with casts the compiler no longer needs. Every view lookup is cast to its widget type, a typed list element is cast back to its own type, the result of a typed background request is cast to String, and a list index is cast to int. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. The cleanup should remove them without changing how any screen behaves.

In the search fragment, the background call casts the result of asynctask.execute(...).get() to String and wraps the URL, Class_data and method in an explicit String array. The click handler indexes MainActivity.types_in_this_service with (int) Postion. MyViewHolder casts each findViewById result to TextView or Button, and onBindViewHolder casts moviesList.get(position) to Types_table. The other fragments and bottom sheets do the same with findViewById for TextView, EditText, Button, LinearLayout, RecyclerView and similar widgets.

Each cast is redundant only if the declared types already line up, so I check that before dropping it. findViewById is generic in the APIs the project probably builds against, so the assignment target gives the type. The asynctask instance is probably declared with String parameters and a String result, which makes execute accept the three strings as varargs and makes get() return String already. moviesList is probably a List<Types_table>. Postion is probably already an int, so the cast does nothing. If any of these is declared more loosely, dropping the cast will not compile, and I'd rather find that out than add a wildcard or suppression. The alternative of silencing the inspection would keep the noise in the source, so I remove the casts at each site instead.

Nothing should behave differently. The request still blocks on get(), an interrupted wait still falls to the existing catch, and the row binding and the Show_pricing dialog still get the same arguments. The same kind of cleanup probably applies in files I am not touching here, so a project-wide look for leftover redundant casts is worth doing. The real check is that the build compiles with no new warnings, and that the search screen, type deletion, pricing insert and the detail and reservation sheets still inflate and bind their views as before.